Several views convert dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. A comment has to explain at each call that 1 means dip. The unit should be clear from the code itself, so the comments can drop that explanation.

In OpenMenuManager, the menu margin is computed with TypedValue.applyDimension(1, 4f, displayMetrics). A comment says unit 1 is COMPLEX_UNIT_DIP. The same bare 1, with the same explanatory comment, appears in the broadcast episode grid adapter, ProductGridCol3Cell2, OpenMenuMotherView, CustomFlexGridLayout and SearchBrandCatalogCell. Only that comment says what the literal means. A reader has to trust it, and nothing stops it drifting from the code. I'll use the framework constant TypedValue.COMPLEX_UNIT_DIP, which has the same value 1. Pixel results therefore don't change.

I'll also trim the "Unit 1 is dip" part of each comment. The density examples stay, since they still explain the resulting pixel sizes. SearchBrandCatalogCell repeats its paddings in scrollTabToSelected and also computes test_width with a bare 1. All of those call sites should switch together so the file stays consistent. Because behaviour is unchanged, any test should simply pin the computed sizes, for example 4 dp giving 12 px at density 3.0.